The fit-wallpaper-to-screen preference in the session repository is exposed under vague names, `enabledFlow` and `mutateSession`, that don't say which setting they read or write. Callers in the account screen, the toggle handler and the wallpaper applier should read clearly, with no change in behavior.

Today `UserSessionRepository` exposes `enabledFlow`, which maps `FIT_WALLPAPER_KEY` from the data store to a Boolean that defaults to false. It also exposes `mutateSession(fitWallpaperToScreen)`, which edits that same key. Neither name says which preference it touches. "mutateSession" even suggests it changes auth or session state, while it sits next to `isLoggedIn`-style state and `darkThemeConfig`. I'm renaming the flow to `fitWallpaperToScreen` and the setter to `saveFitWallpaperToScreen`, so the pair matches the key and the `AccountViewModel` property that already uses that name. I'm keeping a rename rather than a generic key-based setter, because the repository already exposes one typed flow per preference.

Bodies stay identical: same key, same false default, same Boolean storage. Every caller has to move with the rename. `AccountViewModel.fitWallpaperToScreen` calls `stateIn` on the flow, `PaperViewModel.applyWallpaper` reads it with `first()`, and `ToggleSettingContinuation` calls the setter. A test should pin down that saving true and then false round-trips through the flow, and that the flow reads false when the key is absent.